Pressing Back or Space while the splash is still showing crashes the game, because the keyDown handler reaches for an exit dialog that does not exist yet. A key press during the splash should do nothing, and the menu test should prove that startup survives it.

The stage's keyDown override in GameScreen opens the exit dialog on BACK or SPACE. The dialog (exitBeforeRate or exitAfterRate, depending on the game) is only built after the splash, so a key press during the splash dereferences null. The fix is to guard the condition with a null check on the dialog. I prefer that to building the dialog earlier, because the splash is simply a state with no dialog and the guard makes that plain. Both games' GameScreen classes need the guard.

For this test file I extend the existing startup test in MenuTest. Right after asserting that MenuItems is absent during the splash, the test presses SPACE, which needs the Input import. It then goes on to check that the menu and its hidden Buttons still appear after the pause. That pins down two things: a key during the splash causes no crash, and it does not disturb the normal transition into the menu.